In TimerStateHistoryDto, hashCode and toString call two helpers by names that no longer match the helpers they should use: one folds the completedMillis list into the hash, the other appends isRestStage and the closing parenthesis. The class should build against the current helpers while keeping hashCode and toString output unchanged.

Today hashCode folds completedMillis into the running hash through RenderUtils.addHash, then adds 1231 or 1237 for isPaused and multiplies by 31. toString ends by passing the builder, isRestStage and ')' to MeasureHelpers.appendAndBuild. Neither name says what the call does, and the helpers are probably now named hashList and appendBooleanAndChar. I will switch to those names rather than inline the list hashing or the final appends. Keeping the calls in one place means every DTO shares the same logic.

I expect no change in behavior, but I still need to check that hashList gives the same result as addHash for the same list, seed and multiplier of 31. If it does not, hashCode could break its agreement with equals. I also need to check that appendBooleanAndChar appends the boolean, then the character, and returns the built string. A test should confirm that equal DTOs hash equally, including with an empty completedMillis. It should also confirm that toString still ends with "isRestStage=false)" or "isRestStage=true)". Any other callers of the old names probably need the same update.